If chart protection is turned off while the app is paused in the background and the screen mask is showing, the mask probably stays until the app resumes. Switching protection off should drop the mask at once, and later pauses should not bring it back.

As far as I can tell, the protection state machine raises the mask when the activity pauses while protection is enabled, and lowers it on resume. Turning the setting off through ChartProtection's setProtected probably only flips the enabled state, so a window that is already masked keeps its secure flag until the next resume. That still needs a check in the state machine. The disable path should clear the window flag right away instead of waiting for the resume handler. Leaving it for resume is the easy route the code suggests, but the user has just said they want no masking, and the window would stay masked the whole time the app is in the background.

The edge cases are disabling while masked, disabling while in the foreground, and a pause that comes after disabling, which must not set the flag again. I should also check that clearing the flag does not interfere with the enabled state surviving recreation, which an existing test covers. The test enables protection, pauses, and checks that ScreenProtection.isFlagSecure is true. It then disables protection and checks that the reply's data.enabled is false and the flag is cleared at once. Finally it resumes, pauses again, and checks that the flag stays off.